The main screen shows several tabs on top of each other after it is recreated from saved state. The party room crashes when no host user is stored. Both cases should work: after recreation only the chosen tab is visible, and a party room without a stored host opens with seat one left empty and no follow button.

After a recreation, MainActivity builds fresh fragment instances, but the fragment manager also restores the old ones into mFl. Old and new fragments then overlap. Clearing the restored fragments before adding the new ones leaves only the new ones in mFl, so only the new array drives tab switching. In LtsActivity, the null check on userModel covers only the Glide loads. followTv then calls userModel.isFollow() without a check, and initHead runs regardless, so a missing host crashes the room. I guard both places. The follow button stays hidden when there is no host, and the head setup is skipped. While in there, I close the realm in onDestroy.

The tests should pin down the visible outcome. In the tab test, after mainController.recreate() and a click on myLl, every fragment is visible exactly when it is a MyFragment. I add a new test that opens the party room straight after login with no host. It checks that name1 and followTv are gone, that vRlv has no rows, and that name2 still shows the logged-in user's name "小星星".